In the history screen, the non-payments listing asks the view model for data through a method whose name says "transactions". This makes the paging code hard to follow. The method should be named for what it serves, with no change in behaviour.

When isNonPayments() is true, HistoryActivity picks an upper date bound. With offset 0 it passes null. Otherwise it uses getSaveDate() of nonPaymentAdapter's last item. It then calls viewModel.requestTransactions with the from date, that bound, typeFilter's labels, the offset and PAGE_SIZE. The call does load the non-payment page, but anyone reading the activity would expect transaction loading. That misleads whoever maintains the paging.

I'll rename the view model method to requestNonPayments and update this call. The signature (Date, Date, String[], int, int) and the body stay as they are. The body still logs under the "HR" tag and runs loadTransactions on an Observable. I don't want to keep the old name as an alias, because that keeps the confusion alive. I still need to search the project for other callers of requestTransactions. The else branch also calls a method named refreshNonPayments for the transaction list, and that name is unclear. It deserves its own look rather than being folded into this rename. Behaviour should not change, so a test should pin the first-page call (offset 0, null upper bound) and a later page that uses the last item's save date.